The account authenticator no longer fits the rest of the library. The library now builds on the standard Android Volley instead of its own bundled copy. The service kinds and the per-client settings (device id, uuid, the error flag) have moved to new places. The authenticator still refers to the old ones, so it no longer builds alongside the updated code. Bring it in line so that getting a token for an account works as before: a team account still gets a team token, and missing device identifiers are still loaded and reported.

When a token type is asked for, the authenticator defaults to the LOGIN service and switches to TEAM if the account's role is "team". It then calls fetchAuthToken. That method returns a network error bundle when there is no connection. Otherwise it builds a request queue and a RequestFuture. If the device id or uuid is missing and a storeReceiver was given, it loads the identifiers through IdentifiersLoader and puts them on the config. If loading fails, it marks an error flag and reports the exception.

The problem is that all of this is written against things that have moved. The queue and future types come from the library's private Volley package, while the new TokenRequest code and probably RequestQueueFactory use com.android.volley. Mixing the two would not type-check, because a request from one package cannot go into a queue from the other. The service enum used to live on ConfigData. The new ConfigData is a plain holder of settings, and it carries mDeviceId, mUuid and errorFlag itself. AmConfig reaches it through its config field, the same way TokenRequest reads config.config.mDeviceId. AccountStore now lives under the ob package.

I could add a shim that keeps the old names alive. That would leave two Volley copies and two config layouts to keep in step. A direct move to the new names is smaller and matches what the other callers already do. The null check keeps its or: either identifier missing triggers a load, and a null storeReceiver still skips loading entirely. The error flag now sits on the ConfigData, and per its comment the flag travels only in analytics. setDeviceId and setUuid probably write into the same object, but I still need to check AmConfig for that.

A test should pin down three things. An account with role "team" must request the TEAM service. When only the uuid is missing and a receiver is present, both identifiers are loaded onto the config. When loading throws, errorFlag ends up set on config.config and the report is still made.